On days when the clock changes for daylight saving, the "start of day" helpers in DateUtils return a time an hour off from local midnight, so anything grouping or filtering by day misassigns records near midnight. Start of day should always be that day's real local midnight.

Right now both getStartDayTime() and getStartDayTime(long) take the end-of-day boundary from getEndDayTime and subtract MILLIS_IN_DAY, a fixed 24 hours. A day with a DST transition is 23 or 25 hours long, so stepping back a fixed 24 hours from the next midnight lands an hour before or after the real start of that day. The fix is to step back one calendar day: put getEndDayTime(timestamp) into a Calendar and apply add(Calendar.DATE, -1), which lets the default time zone handle the offset change. I also want the no-argument overload to call getStartDayTime(System.currentTimeMillis()) so only one implementation remains.

This assumes getEndDayTime already gives the correct next local midnight; that still needs checking, along with any other spots that use MILLIS_IN_DAY for day arithmetic. Tests should set a DST zone and check that, for a timestamp on a spring-forward day and on a fall-back day, the start of day equals local midnight. They should also check that getEndDayTime minus the start is 23 or 25 hours on those days.